The data model classes in the reader app, such as AnzuPodcastsData, mark their JSON fields with an opaque annotation, c_2, and compare fields in equals with an equally opaque helper, l_2.a. Anyone reading or maintaining these models cannot tell what they do. The models should use the standard, recognisable Gson and Kotlin APIs so their meaning is plain, with no change in behaviour.

Right now AnzuPodcastsData tags `data` and `hasNextPage` with `@c_2("...")` from `M5`. It builds equals from `l_2.a(...)` calls from `O7`. From how they are used, c_2 is probably Gson's field-name annotation and l_2.a is probably a null-tolerant equality check. The names give no clue, so I'll use what they most likely are: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The JSON keys stay exactly the same. The equals logic keeps its structure, checking `hasNextPage` first and then `data`. Before swapping, I still need to confirm that c_2 and l_2.a really behave this way. If l_2.a differs on nulls, equals would silently change.

The same pattern appears in many sibling data classes: the podcast episodes, name days, minute filters and author articles. I'll convert all of them together. That includes AuthorsArticlesData's doc comment, which mentions "c_2 keys". Afterwards I need to check that nothing still imports `M5.c_2` or `O7.l_2`, and that the build pulls in both Gson and the Kotlin stdlib. A test should round-trip JSON with the keys "data" and "hasNextPage". It should also cover equals with null and non-null fields, checking that null and an empty list stay unequal.